In the image downloader's per-file download task, the set that collects each requester's redirect token is called `urls`, and its helper `addUrl` and the constructor parameter `a_Url` follow that name. These values are not URLs. They are redirect tokens, and an empty string means "no redirect". Reading the save condition or the finished message with that name is confusing. I want the field, method and parameter names to say what the values really are, with no change in behaviour.

Today `DownloadTask` keeps a `Set<String> urls`. The constructor takes `a_Url` and passes it to `addUrl`, which stores null as "" and adds it to the set. When the bitmap arrives, the task saves it only if `urls.size() > 1 || !urls.contains("")`, so a set holding just "" skips the save. It then sends `DOWNLOAD_IMAGE_FINISHED` with the set turned into an array. The doc comment on the field already calls these "Redirect tokens from every requester". The owner's merge path already passes a variable named `a_Redirect` into `addUrl` when a task for the same file exists. So the names are the only place where "URL" appears, and they mislead anyone reading the save check.

I'm going to rename the field to `redirects`, the method to `addRedirect`, and the constructor parameter to `a_Redirect`, and update every use inside the file. I considered leaving the names alone and adding more comments, but the field comment already explains the meaning and the confusion remains, so renaming is the direct fix. Nothing about the logic changes. Null still becomes "", duplicates still collapse because of the HashSet, the save condition keeps the same shape, and the array sent to native code carries the same contents. The message name and argument order stay as they are, so the native side should not notice.

`addUrl` appears public, so I still need to search the project for callers outside this class. If any exist, they must be updated together with this rename. A test should check the current behaviour. A lone null or "" token triggers no save, {"", "x"} does save, repeated tokens collapse, and a second request for the same file joins the existing task instead of starting a new one.